A private helper in the string-encoding utility is named as if it returns a boolean ("isStringEncodeWith"), but it returns the encoding name or null. Readers misread its contract. Rename it so the name says what it returns. Behaviour must not change.

Right now isStringEncodeWith takes a string and a candidate encoding. It converts the string to bytes in that encoding and decodes them back. If the result equals the original, it returns the encoding name. Otherwise it returns null, and the doc comment says so. The "is" prefix suggests a yes/no predicate, though, so a caller could expect a boolean. The same kind of misnaming appeared in the URL helpers, where isInsDownUrl and isYoutuCanDownUrl also returned strings and were renamed to stripDownloadMark and toPlayPageUrl. I'm fixing this one the same way, with a name that describes what comes back: encodingIfRoundTrips.

I could change it to return a boolean and let the loop use the encoding itself. But the loop over kEncodes already relies on the null/non-null result, so a rename is the smallest fix and keeps behaviour the same. The method is private, so the only call site to update is the loop in this class. The exception path stays as it is. Existing tests for the public detection method should still pass unchanged.